The vehicle screens keep their remembered UI state (chosen language, selected category, booking dialog visibility, date, time slot, note, phone, result, busy flag) behind a type with an unclear name, `a0_2`. The category picker even casts its remembered state to an unrelated sink type. The code is hard to read, and the category cast probably does not match what the state factory returns. Every remembered state in these screens, and in the classes that receive them, should be typed as Compose's standard mutable state. Behaviour stays the same, and anyone reading or extending the booking and settings forms can see what each value is.

Right now every state these composables remember comes from `a0.b_2.q(initial)`. The language picker, the booking dialog and the private `remember(composer, initial)` helper all cast the result to `a0_2`. The only thing the code then does with it is call `getValue` and `setValue`, which is exactly the contract of `androidx.compose.runtime.MutableState`. The category section is the odd one. It gets its state from the same `a0.b_2.q(null)`, then casts it to `runtime.ListSink` and reads it with `getValue`. A value made by the same factory as the others is very unlikely to be a list sink. That cast is probably wrong, and it is at least misleading.

The fix I want is to name the real type. I will import `MutableState` in place of `a0_2` and use it for the `chosen` and `category` locals, the `shown` state in the booking entry point, and the `BookingDialog` parameter and its seven locals. The `remember` helper's return type and cast change too. I considered wrapping the states in small typed holders or a custom interface per field. That would only add a second layer of unclear names. The values already are Compose states, so saying so directly is the simplest choice and matches how the rest of Compose code reads.

The states cross class boundaries, so the rename cannot stop at this file. `SubmitBookingClick` holds the busy, date, slot, note, phone and result states as fields and takes them in its constructor. `BookingFormContent` stores six of them. `FormContent` has two constructors whose state parameters and fields must change in step, and it also has locals that alias its fields. The small callbacks `D.j` and `C.m_2` also need updating: the first casts a `State` to call `setValue`, and the second stores a state to toggle. All of them must move together or the constructor calls from `BookingDialog` will not compile. Any other file that still imports `a0.a0_2` for these values still needs a look.

Edge cases are few because no logic changes. The category state starts as `null`, and the code still falls back to the first entry of `categoryList` when the stored value is null or not in `categories`. The `result` state also starts as `null`. Neither depends on the declared type, only on `getValue` returning the stored object. The `remember` helper keeps its `Composer.Companion.Empty` check, so a state is still created once per slot and reused on recomposition. I should confirm that nothing relied on the `ListSink` type for the category, for example by calling a sink-specific method elsewhere.

A test should show that the category selector opens with the first category when nothing is chosen, and that selecting another category survives recomposition without a cast failure. For the booking dialog, I want to check that opening it, editing the note and phone, picking a slot and submitting sets busy, then stores the result in the same state instances the form reads. The language picker should still reflect `LanguageChoice.chosen` initially.